When the upgrade dialog opens with no upgradeable slot selected (the slot index is negative), it still draws the window and asks for a slot name that doesn't exist. The game should skip the dialog and move the battle on to the next state.

During frames 4 through 14, this dialog routine always draws the window at the centred dialogX/dialogY and then calls drawUpgradeTitle with getSlotName(storyStateCount[0]). Nothing checks that storyStateCount[0] is a real slot. If it is negative, which is probably how "nothing to upgrade" is signalled, getSlotName gets a bad index. That may throw or produce a blank title, and the player sees an empty upgrade window. I'll keep the existing drawing for any index above -1. For a negative index I'll set GameState.battle.state to 8 and reset GameState.battle.timer to 0, so the battle leaves the dialog.

I still need to confirm that state 8 is the right follow-on, and that the code which sets storyStateCount[0] really uses -1 for "no slot". A test should check two things. With index -1, no window is drawn and the battle ends up in state 8 with timer 0. With a valid index, the dialog renders as before.